The module mappers take a constructor argument named `userId` and pass it on to `LoadingEvent` and to other calls. The value actually identifies the event being loaded, not a user. The misleading name invites misuse. It should be named for what it is, consistently across all mappers.

In `TimelineMapper`, the constructor takes `long userId` and hands it to the `BaseMapper` super constructor. The mapping code then posts `new LoadingEvent(this.userId, t.getName(), false)` when `replaceExisting` is true. The other mappers do the same: `VisitMapper`, `PhotoboothMapper`, `BeaconMapper` and the rest. `MyAgendaMapper` also calls `ProfileModule.getInstance(userId)`, and `MapHDMobilMapper` calls `MapDataManager.prepare(userId, ...)`. Everything downstream keys on the event, so `eventId` is the accurate name.

This is purely a rename, and it shouldn't change behaviour. The field lives in `BaseMapper`, so the rename has to start there, and every subclass reference has to move with it. I'll also need to check that the callers constructing these mappers already pass an event id, and that the `LoadingEvent` constructor's parameter matches. No new test is needed beyond confirming that everything compiles and the existing loading tests still pass.